MediaExtractorFactory does more than its job. Besides being an extractor factory, an executor consumer and a two-argument function, it also acts as a Firebase component-registrar processor and carries a helper that calls the coroutines library's internal noImpl. Its createExtractors also goes through an unclear static entry on Ac4Extractor rather than the public constructor. Code that leans on library internals breaks easily when those libraries are upgraded. I want the class reduced to its real roles, using only public library API, with extractor creation still yielding one AC-4 extractor.

Right now MediaExtractorFactory implements ExtractorsFactory, ComponentRegistrarProcessor, Consumer<ExecutorService> and BiFunction. processRegistrar just returns registrar.components unchanged. createExtractors delegates to Ac4Extractor.a(), a static member whose purpose is unclear. The companion holds unsupported(), which calls kotlinx.coroutines.flow.noImpl and then has an unreachable return of KotlinNothingValueException. The class doc says a file-level suppression exists so noImpl can be called. That is the root of the problem: the file depends on internal library members that aren't meant to be called from outside.

I plan to drop ComponentRegistrarProcessor along with its three Firebase imports, delete unsupported() and the noImpl import, and trim the class comment so it no longer mentions the suppression. I'd rather rewrite createExtractors as arrayOf(Ac4Extractor()) than keep calling the opaque static member. That goes through the public API and makes the single-AC-4-extractor result explicit. Other files are getting the same cleanup and dropping ExtractorsFactory and similar roles they never needed, so this class stays as an extractor factory.

Before removing the class as a registrar processor or removing unsupported(), I need to check for any remaining references to it in either role, such as a registration somewhere. The executor-shutdown accept, apply, and the companion's property-reference and dp-conversion helpers stay as they are. A test should confirm that createExtractors returns an array of exactly one Ac4Extractor and that the file builds without the suppression.